The card's rule that widens the first trailing block to match the second, longer one lives only inside a callback posted after layout. Nothing outside that callback can run it, so Java callers and tests cannot trigger it directly or check what it does. Make that step a static entry point on the card that can be called from Java and tests, with the card's behaviour unchanged. Several other views and activities in the app are getting the same treatment.

Today, when the second trailing block's title is the longer one, the card posts a block onto trailingBlockContainer2. That block copies trailingBlock2's layoutParams.width into trailingBlock1's layout params and reassigns them. It then looks up the bg_image ZRoundedImageView inside trailingBlock1 and gives it the same width, so the background keeps filling the widened block. Because all of this sits in an anonymous lambda, the only way to exercise it is to build the card, bind data and wait for the post to run.

I'll move the body into a @JvmStatic function on the companion that takes the card as a parameter, and keep a one-line post that calls it. A private member method would be simpler, but it would not give Java or tests a static hook. This also matches the other classes being changed alongside it, such as the snippet image refresh, the GPS tag fade and the theme reveal. The companion can still read the private trailingBlock1 and trailingBlock2. I need to check that `this` at the post site really refers to the card and not to some scope receiver around the length comparison.

The logic stays exactly the same. The value copied is block 2's layout-params width, not its measured width. If that width is a wrap or match constant, the constant is copied as-is, which is worth a look but stays outside this task. A test should call the new function on a card with a known width on trailingBlock2. It should then assert that both trailingBlock1 and its bg_image carry that width.